Every caller that wants to show an error, message or yes/no prompt has to cast its activity to AppCompatActivity first, even though it already holds the app's own activity type. The casts are noisy, and a wrong type fails only at runtime. These calls should work directly on the activity callers already have.

In this helper, `activity` is the app's activity type: `hideLoading()` is called on it directly. `showError` is reached only through `(activity as AppCompatActivity)`. This happens in `onFindOfferFailed`, in the no-network branch and in `onAddOfferInBasketFailed`. The fragments do the same with `parentActivity`. Some use a hard `as`, which would throw if the parent were not an AppCompatActivity. Others use `as?`, which silently drops the message. The likely cause is that `showError`, `showMessage` and `showDecisionMessage` are not callable on the app's activity type as declared, so each call site converts to reach them.

I plan to make these helpers callable on `CWalletActivity` itself. Every caller then uses the reference it already has, the casts and the AppCompatActivity imports go away, and the compiler checks the type. I still need to check that each dialog keeps its behaviour, including the buttons and callbacks of `showDecisionMessage`. The same cleanup has to reach every fragment and the helper declarations. A test should confirm that both failure callbacks still hide the loading indicator and show the message. On add failure, `completion(offer)` should still run before the error appears.